The lobby interaction view model names its dependencies `coroutines` and `errorReporter`, which hides their role in the dialog. One runs the dialog's send task and the other tracks the screen and sends for analytics. The dialog reads the model by role, so the names should reflect that role.

Today `LobbyInteractionViewModel` stores four constructor values as public final fields. Two of them are named after their types, `coroutines` and `errorReporter`. The dialog reports its screen through the model's tracker, and that code reads `model.analyticsTracker`, a name the model does not yet have. I want the field names to describe what the dialog uses them for. I'm renaming `coroutines` to `taskRunner` and `errorReporter` to `analyticsTracker`, and adding short doc comments that state each role.

I'm not renaming the types or the constructor parameters. The constructor keeps its signature, so anything that builds the model, probably a Koin module, needs no change. The field types also stay `Coroutines` and `ErrorReporter`. Because of that, the dialog's cast on `analyticsTracker` has to be to `ErrorReporter`, and the screen event it builds becomes a `TrackEvent`. Any other readers of the old field names still need a look. A test should check that the constructor's second and third arguments come back through `taskRunner` and `analyticsTracker`.